The dungeon host scene is called DungeonScene3. The name is unclear and sits awkwardly beside DungeonScene, the running level, and DungeonMapScene, the scene it is drawn on. Readers can't tell what it is for. It should be renamed to DungeonSceneHost everywhere it is referenced, with no change in behaviour.

DungeonScene3 is the FishingStage subclass that holds the static instance and opens a dungeon through openDungeon. The number in its name says nothing about that role, and DungeonScene's own doc comment has to explain that DungeonScene3 "opens it". The clear name is DungeonSceneHost, so I am renaming the class and the type of its instance field. This is a pure rename: every call site keeps the same method and the same arguments. In this callback class, both onFailure and onCancel still call refresh(true) on the host's instance, and only the import and the two references change.

Other callers need the same update. These are MenuActionTask's ad path, MainMenuScene.loadGame, GameContext.enterDungeon, DungeonScene's exit, DungeonMapScene.resetCamera, and GameHelper's class comparison that maps the scene to SceneType.DUNGEON. The javadoc mentions in GameContext, DungeonScene and DungeonTest need updating too. Anything that matches on the class name rather than the type probably still needs a grep. A test should check that entering the forest still opens the dungeon and that an ad failure or cancel refreshes the scene.